Error dialogs in the biometric authentication callback get their context from an unclear fragment method, `m()`, on `LoginFragment` and `UserStatementFragment`. The wanted outcome is that these dialogs use the standard fragment API for the hosting activity, like the other fragments, so the code is readable and consistent.

When biometric authentication fails, the callback switches on the fragment type. For `LoginFragment`, it shows a message dialog with `errString` unless `errorCode` is 13, which the comment describes as the user pressing the negative (cancel) button. Every code is logged through `AppUtils.logDebug`, including 13. The default branch casts to `UserStatementFragment` and always shows the dialog. Both branches get the dialog context from `m()`. That name says nothing, and I'd like these fragment types to fall in line with the rest of the project, which is also moving from `m()` to `requireActivity()`.

`requireActivity()` is the clearer choice. It states that an activity is needed, and it throws plainly if the fragment is detached, instead of handing back something null or unclear. I'm not guessing whether `m()` was really `getContext()`. The activity works as a dialog context and matches the sibling fragments. The branching and logging stay the same. A test should check three things: code 13 shows no dialog but is still logged; any other code shows `errString`; the default branch shows the dialog for `UserStatementFragment`.